The heart-rate detail screen builds and shows its date picker through unreadable single-letter names (f.d.a.b.a, e_2, f.d.a.e.a, h()), so it is unclear what the code does. The same pattern sits in several other time-picker bindings. The picker classes should be referred to by their real pickerview library names, so the code reads clearly and matches the rest of the app.

In the heart-rate statistical click handler, the code builds an options object with mode 2 and sets fields such as q (the activity), b (the HeartRateTimeSelectListener), B and z (the divider colour). It then makes a new picker from those options, stores it in fragment.timeDialogView, which replaces any earlier dialog, reads it back as a base type and calls h() on it. Those names are the bigkoo pickerview classes under opaque aliases: the options class is PickerOptions, e_2 is TimePickerView, f.d.a.e.a is BasePickerView, and h() is show(). I plan to swap in the real names and leave the behaviour as it is. The same dialog still replaces the stored one and is shown from the field. I won't rename the options fields here. That is a separate job, and the field accesses have to keep compiling against whatever PickerOptions exposes, which still needs a check.

The same swap has to happen in the other bindings that use this picker: blood sugar, blood sugar RV, medication history and withdraw record. Medication history and withdraw record must drop the f.d.a imports. The fragment's timeDialogView field probably also needs its declared type moved to BasePickerView. A test should confirm that one click leaves a fresh TimePickerView on the fragment and that the picker shows.